The nickname dialog's view-binding class is named BbsMainTabBinding, even though it binds the set-user-nickname dialog layout and not a BBS main tab. The misleading name confuses readers and invites misuse. The binding should carry a name that matches the layout it binds.

SetUserNickNameDialog holds a public final binding of type BbsMainTabBinding and builds it from the LinearLayout root, the confirm and dismiss buttons, the nickname EditText, the count and limit-tips TextViews, and the int 5. The class's own doc comment says it is the view binding of dialog_set_user_nick_name, so the name simply does not match what it binds. I'll rename the class to DialogSetUserNickNameBinding, following the usual layout-name-plus-Binding convention, rather than adding a second class or a wrapper. That would leave the wrong name in place.

The fields, constructor parameters and argument order stay exactly as they are. In this dialog only the import, the field type and the constructor call change. Because binding is public, other code probably references the old type name too. I still need to check the rest of the project for BbsMainTabBinding usages. There is no behavior to test beyond compilation and the dialog still inflating and binding correctly.